The store screen keeps the level's music track in a field called `adListener`. The name suggests an advertising callback, which is misleading, since the field is used to pause and resume the track. Rename it so the name matches what the field holds. StoreScene, CountdownScene and their callers should use the same name as LevelScene's `music` field.

StoreScene takes a `c.a.a.e.a_2` in its constructor and stores it in `adListener`. StoreButton and RewardStoreButton call `e()` on the level's copy of this track before opening the store, then pass it in. exitButton calls `f()` on `store.adListener` on the way out. In LevelScene the same object sits in both `music` and `adListener` through `music = adListener = game.levelMusic`. CountdownScene also receives it under `adListener`, and CountdownIntroCallback calls `a(0)` and `f()` on it. So the field is really the level music, and the alias only confuses readers. I could keep both names on LevelScene. Instead I'm renaming the field and constructor parameter to `music` in StoreScene and CountdownScene. I'm also dropping the duplicate on LevelScene so there is only one name.

This is a rename only, so behaviour should not change. Every reader and writer has to move together: the two store buttons, exitButton, CountdownIntroCallback, and the assignment of the countdown in LevelScene. The null checks around the calls stay. A test, or a quick manual check, should confirm that music still pauses when the store opens and resumes when it exits or the countdown ends.